The virtual-channel schedule callback does not fit the current loading-callback base class. Its failure handler is named differently from the one the other playback callbacks use, and it fills the middle field of its 651 player errors from a getter that no longer matches its siblings. It needs to line up so that schedule-load failures are reported the same way as every other load error.

Today ScheduleCallback overrides onFailure(Throwable) and builds its 651 PlayerException from getErrorCode(). That happens in three places: when the current program can't be located after a successful load, when the error is an HttpResponseException carrying a status code, and in the generic branch with detail 4. The sibling callbacks (ConfirmCallback, NextProgramCallback, ListCallback, NextListCallback) are being moved to an onError override. LoadCallbackBase is gaining getRetryCount(), which returns 2, and ConfirmCallback and NextProgramCallback now pass it as the second argument to PlayerException.create. I do the same here, so the shared base drives the failure path rather than leaving a stale override behind.

I keep the logic as it is: the same debug log, the HTTP status code when present, 4 otherwise, and handleError on the controller. The second argument of each 651 error becomes 2 where it used to be whatever getErrorCode() returned, so anything that reads it probably needs a look. A test should confirm that onError is the method actually called on failure, and that it carries the HTTP status code when there is one and 4 when there isn't.